Several screens reload the signed-in account from the server and each reads the answer its own way. The dashboard only looks at data.specialist, while the profile and address screens only look at data.user_information, so in the other flavour they find nothing. The payment screen also decides "paid" by its own string test, which may drift from how the transaction list shows payments. I want every reload to pick the account the same way the launch screen does, and payment status to agree everywhere.

Today PaymentActivity.reloadUser parses the answer with Gson, takes getData(), and then picks getSpecialist() when Application.isOstad() and getUser_information() otherwise. DashboardActivity, ProfileActivity and CreateAddressActivity each repeat the parsing inline. The dashboard hard-codes the specialist and the other two hard-code user_information. The real flaw is that this choice is copied per screen and not tied to the flavour. Separately, checkPayment treats a listed payment as paid when getPaid() is "1" or "true" ignoring case. Probably the transaction rows decide this on their own too.

I will pull the parsing into one package-level static, answerUser(String), beside reloadUser in PaymentActivity. It returns the flavour's account or null, which covers a missing answer, missing data, or a missing nested user. reloadUser and the three screens then only check for null. I considered a shared helper class, but these screens already sit in the same package and call PaymentActivity, so a static there is the smallest step. For payments, checkPayment should defer to a single Adaptor.isPaid(Payment), so the list and this screen cannot disagree. The comment on checkPayment should point there instead of spelling out the strings. I still need to look at whether list.getData() can carry null entries before I touch the loop condition.

Each screen keeps its own failure path. Profile and address call onError(null) on null, and the dashboard just skips the store and still calls recheckUser. Tests should pin down three things. answerUser returns the specialist in the specialist flavour and user_information otherwise. It returns null for an empty or data-less answer. A payment the server marks "1" or "TRUE" is paid both in the transaction list and in checkPayment.